When Android kills the app while a content page is open and later restores that page, the HTML screen crashes. The static menu selection is gone, so the screen cannot tell which page to load. After a restore, the screen should show the same page it showed before.

Right now HtmlScreen's onCreate switches on the static MenuScreen.content to pick which page to load into the WebView. The existing comment says that switching on a null enum throws NullPointerException. After process death, Android recreates only HtmlScreen. MenuScreen never runs, so the static field is null and the restore crashes. The real problem is that the selection lives only in a static field, and a static field does not survive the process. I'll save the selected content into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That way the switch and the page mapping can stay unchanged, which is a smaller step than reworking how MenuScreen passes its selection to HtmlScreen. A first launch still relies on the static field, as it does today.

The test should follow the process-death path. It clicks a menu entry, saves the HtmlScreen state, nulls MenuScreen.content, then rebuilds the activity from that state. Menu position 3 should end up on month2.html, given the off-by-one numbering.